The generated Dagger factories in this module, such as TourBookingRepositoryImpl_Factory, are typed against interfaces with unclear names (d_2, i_2, a_2) and adapt providers through an equally unclear helper, e_2.h, imported from a package named after Glide. Nobody reading the code can tell that these are Dagger factories and providers. Other Dagger code also cannot reliably pass its own providers in. The factories should implement the standard Dagger factory and provider types, and they should accept plain javax.inject providers. Behaviour stays the same: a new instance is built on every get().

Right now TourBookingRepositoryImpl_Factory implements d_2 and stores three i_2 fields for dispatchers, API and mapper. On each get() it resolves all three, casts them to CoroutineDispatchers, TourBookingApi and TourAvailabilityMapper, and hands them to newInstance. There are two create overloads. One takes a_2 and wraps each argument with e_2.h. The other takes i_2 and passes the arguments straight through. From shape alone I read these roles: d_2 is the factory interface, i_2 is Dagger's internal provider, a_2 is the javax.inject provider, and e_2.h is the adapter between them. The names give no hint of that, and importing the adapter from com.bumptech.glide is especially confusing.

The fix is to state those roles directly. The factory implements dagger.internal.Factory and the fields and constructor take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The wrapping order stays dispatchers, api, mapper, matching the constructor. Because Provider is imported from dagger.internal, the javax type has to be written fully qualified in that overload. I keep the raw, non-generic types and the casts in get() as they are. Adding generics here would change more than the task asks and would probably ripple into every caller.

The overloads need care. I expect dagger.internal.Provider to extend javax.inject.Provider, so a caller holding a Dagger provider should bind to the more specific overload and skip re-wrapping. I still need to check this against the Dagger version the project uses. If the two types were unrelated, both overloads would still compile, but the reasoning behind them would be different. The same conversion has to be made across the sibling factories: ReviewsRepositoryImpl_Factory, EvolveAvailabilityRepositoryImpl_Factory, SpacesRepositoryImpl_Factory, GetPoliciesUseCase_Factory, VrboAvailabilityRepositoryImpl_Factory and the rest. Anything that still imports sr.d_2, sr.i_2, wt.a_2 or e_2 needs a look, because it will break or fall out of step with these factories.

A test should call the javax.inject create overload with three simple providers. It should then check that get() returns a TourBookingRepositoryImpl built from those exact values, in that order. It should also check that two get() calls produce two distinct instances and query each provider again. A second case should pass Dagger providers and confirm they are used directly, without an extra layer of wrapping.